The entity model classes, starting with the Cufant model, declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5. Nobody reading the code can tell which float is the limb swing, the head yaw or the render scale, and comments like "all parts share the scale f5" only make sense to someone who already knows the convention. The parameters should carry descriptive names across the mob models so they are easier to read and edit. Rendering behaviour must not change.

In the Cufant model, func_78088_a takes an entity and six floats named f through f5. It only uses f5, passing it as the scale to func_78785_a on every part: Shape4, the four legs, head, body, and the numbered shapes. func_212844_a_ takes the same six floats and just forwards them all to super. The comment in the render method names "the scale f5", which is a sign the bare names are a problem. This is only a readability issue, with no bug behind it.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. Those are the usual meanings of the positions, and keeping the order means the overrides still match the superclass. Java doesn't care about parameter names when matching overrides, so @Override still holds. I'll update the render comment to say "share the scale" instead of naming f5. The super call in func_212844_a_ has to pass the new names, or it won't compile, and in the same order, or the arguments reach super in the wrong positions. I'm keeping the method names, part fields, and draw order as they are. Renaming those would be a bigger and riskier job than this one.

The same pattern appears in the other mob models, such as Pincurchin, Sirfetchd, Drizzile, Hattena, Flapple and Thwackey. I'll rename them the same way, including doc comments that say "scale f5". Since behaviour doesn't change, a new test adds little. A clean compile and a quick render check that every part still appears at the same size should be enough.